The Google Pay listener classes still refer to the billing utilities through short names such as h, i and k, with methods like a(), d() and b(). They are hard to read and do not match GooglePayHelper, which already uses IabHelper and Purchase. The listeners should use the descriptive billing API names, so the payment flow can be followed and maintained.

GooglePayMultiConsumeListener implements h.c through a method a(List<k>, List<i>). For each result where d() is false it logs "Consume failed" with the result and r.b(). Then it dismisses helper.loadingDialog and submits the order. The letters say nothing. I have to match each one to its real counterpart in the billing utility package: h.c is IabHelper.OnConsumeMultiFinishedListener, i is IabResult, k is Purchase, d() is isSuccess(). For the log I want the human-readable text, which is getMessage(). I am not relying on b() meaning the same thing in every listener, because in the purchase listener result.b() is compared to -1005 and stands for getResponse(). So I check each call on its own. The behaviour here must not change: failures are only logged, and the dialog is dismissed and the order submitted whatever the results say.

This cannot be done one file at a time. The setup, inventory, purchase and single-consume listeners move to the named interfaces together. The h.a_2 catches become IabHelper.IabAsyncInProgressException. The helper calls startSetup instead of a(). handlePurchase has to lose its private modifier, because GooglePayPurchaseListener calls it. While in GooglePayHelper I also rename unusedField to orderId. A useful check is that the code compiles against the named API and that a list with a failed IabResult still logs and then dismisses loadingDialog.